The share callback handler in JSInvokerImpl overrides onCancel, onComplete, onError and onException with parameter names like i, i2, s and hashMap. These names say nothing about what the values are, which makes the callbacks hard to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

Each of the four overrides in the inner share listener calls its super method with the same arguments. It then sends a result to the JavaScript side through callbackJs with callbackName and createIntResultJo: SHARE_RESULT_CANCEL on cancel, SHARE_RESULT_SUCCESS on complete, and SHARE_RESULT_FAILED on error or exception. The only problem is readability. The first int is the platform action, and onError's second int and string are an error code and message. Nothing in the current names, i, i2, s and hashMap, says so.

I'll rename them to action, errorCode, errorMessage and resultMap, and update each super call to match. Throwable already has a clear name, so it stays. Java doesn't bind overrides by parameter name, so the signatures and the dispatch are unchanged. Nothing outside the class should need to change. No new test is needed, but existing tests of the share result codes sent to JS should still pass as they are.